In the reward ad adapter, the reward-arrival callback has parameters named b, i and bundle, and the comment that explains the reward gating uses those names too. This makes the logic hard to follow. The parameters and comment should say what each value means, with behaviour left unchanged.

Today onRewardArrived in RewardAdAdapter takes a boolean, an int and a Bundle named b, i and bundle. It calls AppStatusProcessor.isDebug() and then forwards callback.onAdReward() only when the boolean is true and callback is not null. The comment repeats the opaque names, saying the reward goes through only when b is true and that i is ignored. A reader has to guess that b means the reward was verified and i is a reward type. I plan to rename them to verified, type and extra and update the comment so it uses the same words.

This is a rename of local parameters only. The override signature and its types stay as they are, so the TTRewardVideoAd.RewardAdInteractionListener contract is unaffected. The gating condition, the null check and the ignored type value all remain the same. onRewardVerify still has similarly opaque names, so it probably deserves the same treatment; that needs a look. A test should check that onAdReward fires only when verified is true and a callback is set, whatever the type value.